This radio list activity no longer builds against the shared player, playlist, cache, theme and dialog classes. It still calls those classes by names they no longer expose. The share menu also calls two methods named `a`, and it is unclear what they do. The sibling radio activities have been brought in line with the shared API. This one needs the same treatment, so that every generated station compiles from one code base. Behaviour must stay the same: playlist loading and expansion, service sync, caching, sharing, theming and dialogs.

Today the activity still speaks an older vocabulary. It asks `Playlist` whether two playlists are the same through `isSame`, `isIdentical` and `canBeReplacedBy`. It builds playlists with `setId` and `addTracks`. It steps with `next`, and it reads and writes state through `getState` and `setState`. It tells the service `setStartPaused` and `resetPlayer`. It asks the cache service for `getLocalPath`, `setProgress` and `setDownloaded`, and checks `isDownloaded` on cache items. Theme, colour, dialog, metadata and track-info callbacks use the same older names. None of these match what the shared classes offer now, so the file fails to compile.

The sibling activities show the names the shared code expects. They use `isSamePlaylist` for the service check and `matches` for swapping in the service's playlist. They call `syncPlaylist` and `setAutoPlay(false)`. They use `AudioItem.empty()`, `setFolder` and `setResources`. They use `ThemeHelper.getThemeId`, `setupActionBar` and `applyTheme`, and `ColorParser.parse`. For the cache settings they call `isCacheEnabled` and `isAutoDownload`. I follow those names rather than inventing an adapter layer or keeping local wrapper methods. A shim per activity would freeze the drift in place and multiply across every generated station. Renaming at the call sites keeps all activities reading the same way.

Some mappings are not one word for one word, and they need care. The old `isAutoDownloadEnabled` and `isAutoResumeEnabled` become `isCacheEnabled` and `isAutoDownload`. Radio94845 maps a different pair, `isAutoDeleteEnabled` to `isCacheEnabled` and `isAutoDownloadEnabled` to `isAutoDownload`, so I still want to confirm that the meanings line up. `autoStartDownloading` gates whether a downloaded flag may survive, and `autoResumeDownloading` gates requeueing QUEUED items. Other renames need the same check against the shared classes, because I am relying on their names and not on seeing their bodies. These are `canBeReplacedBy` to `matches`, `isDownloadable` to `isCacheable`, `isStreamUrl` to `hasShareableUri`, `resetPlayer` to `resetPosition`, and `setProgress` to `setBytes`. The manager checks change meaning slightly going by their names. In `onCreate` the activity will skip building its own playlist while the manager is loading or expanding. In `onStop` the save will also be skipped while an expansion is underway. That seems right, since the expansion path itself saves the playlist, but the manager's implementation deserves a look.

The share menu is the odd case. `ShareActionProvider` is used without an import, so the name probably resolves to nothing usable. The two `a` calls have no readable meaning. I import the ActionBarSherlock widget and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent`. This matches the order the code already implies: history file first, then the intent from `buildShareIntent`.

Everything around these calls stays as it is. That covers the null guards, the index recovery in the playlist-update path that falls back to `indexOf` on the service's current item, and the live-stream exclusions before `downloadItem`. The same goes for the list refresh after a manual advance. `Playlist.initialize` becomes `resetSeed` and `AudioItem.areEqual` becomes `areSame`. The listener overrides move to `onMetadata` and `onTrackInfo`, and they must match the interfaces exactly, or the anonymous classes stop compiling. Other generated activities not yet touched will need the same pass.

A test should first pin down that the activity compiles and starts. Then I would check four behaviours. Opening the share menu should set the history file and an intent. With the service on another playlist, the pause and stop context items should do nothing. Reset on the current track should zero the cached bytes and redraw the list. The cache sync task should clear a stale completed flag when the local file is missing, and should requeue QUEUED non-live items when auto-resume is on.